The game class has accumulated leftover local variables that are never read: several unused `int i` and `int y` declarations in the menu drawing code, a `y = 0` assignment with no reader, an unused `offset` in the formation loader, and an `x_offset` that is always 0. There are also one-use temporaries that only add lines. They make the already long screen-drawing code harder to read and cause compiler warnings. I want these removed and the one-use values folded into where they are used, with no change at all to how any screen, text or input behaves.

The class has many small leftovers that serve no purpose. Most of the menu screens declare `int i` or `int y`, and a few assign `y = 0`, but nothing ever reads them. The score bar path sets `x_offset = 0` and passes it as one `drawButton` argument, while the next call passes a literal 0. The formation loader declares `int offset = 0` and never uses it. Beyond these, there are single-use temporaries: `camX`/`camY` in both `toScreen` overloads, the `sub` string in the word-wrapping loop, `nextAmp` and `y2` in the help page renderer, `textW` in the footer message, and a `high` short in the two-byte reader. None of them changes anything, and the dead ones trigger warnings.

My plan is to delete the unused declarations and assignments and to inline each one-use temporary at its only use. I do not want to go further and restructure the repeated menu layouts into a shared helper, even though the code invites it. That would change real logic and is a separate job. This pass should leave every drawn pixel and every read byte the same.

The inlining needs some care about evaluation order and types. In `toScreen`, `camera.coordX` and `coordY` are still each read exactly once, so the result is unchanged. The short reader is the subtle one. Today `high |= inputStream.read() << 8` on a `short` starting at 0 is a compound assignment with an implicit narrowing cast, so it equals `(short)(inputStream.read() << 8)`. Writing that cast explicitly keeps the result, including the sign handling the comment describes, where 0xFF then 0xFE gives -2. It also keeps the end-of-stream case, where -1 shifted gives -256 either way. The two reads still happen in the same order. In the wrap loop, `line.substring(lastTok.length() + 1)` is still evaluated before `line` is reassigned, so it sees the old string.

In the help page loop, inlining `y2` moves the `parseInt` of the prefix into the argument list, after the text substring is evaluated. For well-formed text like "10%ab&4%cd&" the values are identical, and both expressions have no side effects. For malformed text missing a "%", the old code would fail in `substring(0, -1)` inside the parse, and the new code evaluates the harmless `substring(0, nextIndex)` first and then hits the same failing call, so probably the same exception comes out. The check `text.indexOf("&") == -1` replaces `nextAmp` directly, and it is evaluated before `text` is changed, so it reads the same string.

The same tidy-up fits a few companion spots, so I apply it there as well. In the object class, the `dy` assigned inside two conditions is never read afterwards, and `distance` builds a throwaway `FloatInt` just to call a method on it. In `FloatInt`'s multiply, the `exp` temporary can go, since multiplying the mantissas does not touch `exponent`, so computing the sum afterwards gives the same value. In the MIDlet, the thread can be started without naming it, and it stays inside the same try block.

For verification, the build should compile cleanly with fewer unused-variable warnings. Every menu screen touched, including the startup prompt, the option lists, the help pages with "&"-separated paragraphs, the key prompt and the score bar without the panel, should look identical to before. A focused check on the short reader should pin down 0xFF 0xFE giving -2 and an ordinary positive pair giving its plain value. A `toScreen` check should confirm a point at the camera maps to 120, 160.